Saving and loading a game is not reliable in two situations. If the player saves while a spent bullet or a finished explosion is still held in the game's lists (no frame has dropped it yet), the resumed game should match the saved one exactly, including the scoreboard's entries, and it must not break. Also, a save left over from an earlier run of the MIDlet should be offered from the main menu at startup and load into the saved stage with its enemies in place. Players lose their progress otherwise.

The existing round-trip test sets a few values (high score, player x, the first hazard's x) inside a runnable and then presses '#' and '9' afterwards. Between that runnable and the key press at least one frame can run, so any object that has just become inactive is probably already dropped by the time the save happens. That hides the case I care about: a bullet that has been deactivated and an explosion that has finished but are still sitting in `screen.enemies` and `screen.effects`. I want the save to happen in the same runnable, right after I add a deactivated `Bullet` through `addBullet` and a deactivated `Explosion` through `effects.add`, by calling `screen.keyPressed('#')` directly. Then only '9' is pressed from outside.

To check that the game comes back the same, I compare the scoreboard's `items` vector size before and after the round trip. I read it through the `field` helper in a small private method, since the vector isn't exposed. I take the size right after the save and before '9', so it reflects what the player saw when saving. After loading, it must be equal. The old checks on high score, player x and hazard x stay. So does the check that the save is gone after one resume and that the cursor skips 载入进度 again.

The second gap is startup. Every current test saves and loads within one run. I need a test that saves on stage 2, reads record 1 of the "save" record store, stops the MIDlet, starts it again, and writes those bytes back. `stop()` probably leaves the store empty and the menu is already built by the time I can write the record. So I invoke the private `refreshSaveData` on the menu by reflection, to stand for a menu built with the record already present. Then '5', DOWN, FIRE should reach 载入进度 and load. After waiting for state 3, the test pins `level` at 2 and the hazard count at 24, the same count the pay screen test expects for stage 2. That way the loaded stage is really rebuilt, not just the level number.

Other tests shift with this work. The settings cursor now starts on the current sound choice, so the key sequences in the music and menu tests need updating. The level-clear and game-over waits depend on `frameCounter` being reset when the state is left. Those are separate files; here I only need the reflective imports, `Vector`, `Canvas` and `RecordStore`.